In DeviceSyncManager, some local variable names are misleading. The handler for GetLogResponse stores a log entry in a variable named as if it held a BLE MAC address, and the device-info sender uses an oddly numbered packet name. Rename them so the code reads correctly and is easier to maintain.

In the GetLogResponse branch of the packet dispatch, I pull m.info, a Message2.LogEntry, into a local called bleMac and pass it to dataListener.onDataReceived. The name is probably a leftover from copying a neighbouring branch. Anyone reading it would expect a MAC address, not a log record. Calling it logEntry matches both the type and what actually gets handed to the listener. In sendDeviceInfo the packet is named pkt1, but there is no second packet, so plain pkt is enough.

These are purely local renames. Behaviour stays the same: the same object still goes to onDataReceived under the same null check on dataListener, and the same bytes still go to sendMessage with "getDeviceInfo". The new name pkt doesn't clash in sendDeviceInfo because that method has no other pkt in scope. The renames aren't visible outside their methods, so no callers need to change, and no new test is needed beyond the existing code still compiling.